Searching within a list of highlightable views leaves bold marks from earlier searches behind. When the search text changes or is cleared, the old matches stay bold, so users can't tell which words match the current query. Each search should show only its own matches.

HighlightableView.highlight marks every case-insensitive match of the input in bold, using StyleSpan with Typeface bold. Before marking, highlightString copies the text into a SpannableString and strips earlier marks, but it asks getSpans for BackgroundColorSpan. That is probably left over from an older background-colour highlighting. Since the marks are now StyleSpans, nothing gets stripped, and bold builds up across searches and survives a blank input. The fix is to query and remove StyleSpan instead, then drop the unused import. The KDoc and the inline comment need to say the same thing.

One edge case is that removing every StyleSpan would also remove any bold or italic style that came from the view's own text and not from a search. That case still needs a check. A test should pin down three things: after searching "a" and then "b", only the "b" matches are bold; a blank input leaves no bold spans at all; and matching ignores case.